The sign-in calendar test only proves that the screen shows a fixed month record and hides the check-in button after a tap. It never shows that the check-in sticks. When the calendar is opened again after checking in, the record from the server should count today, and the button should stay hidden. Otherwise a lost check-in would go unnoticed.

Today monthRecordAndCheckIn waits for sign_in_day_tv to read "5", which is a canned count. It checks that the header shows the current year and month, then clicks sign_in_btn. It waits for the button to turn INVISIBLE and for the "签到成功" toast, then turns to the previous month. Because the record never changes, nothing ties the tap to what the server reports afterwards. The sibling tests are moving the same way: the points balance after an exchange, ride statistics, and band summaries are now checked against what was actually reported. So the test server should keep the sign-in state and answer from it. I'll seed it so this month starts at 2 days, and a check-in then brings it to 3.

To pin this down, after the toast I open a fresh SignInDetailActivity instead of re-reading the first one. The first screen may update its own views locally, and that would hide a server that forgot the check-in. The fresh screen should show "3", and its sign_in_btn should already be INVISIBLE, because the server now says today is signed. One edge case: the seeded days must not include today, or the count would not rise. The day-count and previous-month steps probably need their seed dates to fall inside the right months; I still need to check how the server support builds them, especially near a month's start. The class comment should say the record counts today after the check-in.